The colour click listeners for a mode item's foreground and background still use cryptic calls and forced non-null access on their owner. They should use the readable fragment and dialog API now used by the music colour listener, with the same behaviour.

Right now ForegroundColorClickListener opens RgbSelectorDialog through `owner.p()`. It sets `showRgbSelector = true` and registers the callback through `setColorSelectListener`. The callback then reaches `modeItem` and `currentStrip` with `!!` at every step. `p()` is unclear as a name, but it is passed where a fragment manager is expected. I'll use `owner.parentFragmentManager`. I'll register through `setListener2`, which MusicColorListener already uses with the same `ColorSelectListener` interface. I'm probably dropping the `showRgbSelector` assignment because the dialog no longer needs that flag from callers, but I should confirm that in RgbSelectorDialog.

Removing the `!!` only compiles if `modeItem` and `currentStrip` on the owner are declared non-null. That owner change and the matching edit in BackgroundColorClickListener go together with this. The callback's meaning stays fixed: set `modeItem.color`, refresh the view, then make the strip start with the foreground and end with the background. A test should check those strip colours after a pick, and that the dialog opens on the parent fragment manager.